The shared error type used by view models is being renamed so it can be extended with screen-specific error kinds. ContextMenuViewModel still refers to the old name and will not compile. It needs to follow the new base type while keeping its error dialog behavior unchanged.

ContextMenuViewModel overrides onError from AbstractViewModel, taking an Exception and a nullable ErrorType. Whatever the error, it sets mutableProgress to an ErrorDialogState built with RestError(null), so no server detail reaches the dialog. The shared error type in com.britezo.ovia.viewmodel is becoming BaseErrorType, probably so that individual view models can define their own error kinds on top of it. Once AbstractViewModel declares onError with the new type, this override no longer matches its parent and the build breaks.

The fix here is only mechanical. I swap the import and change the parameter type to BaseErrorType?. I leave the body alone, because the class ignores errorType anyway and the behavior must stay the same. Other subclasses of AbstractViewModel, and any caller that passes an error type, still need checking. A test should confirm that onError with any exception, including a null errorType, still produces an ErrorDialogState with a null RestError.